The view binding classes look up their child views through an unclear helper, `f_2.p` from the `w1` package, and do not use the standard `ViewBindings.findChildViewById` from androidx.viewbinding. The page header binding, and the other bindings across both modules, should use the standard library lookup so that readers see a familiar call and the code no longer depends on an unclear local utility.

Right now `LayoutPageHeaderBinding.bind` checks three views: `headerLayoutBtnBack`, `headerLayoutContainerForBg` and `headerLayoutTitleTv`. For each one it sets `id`, calls `f_2.p(rootView, id)`, casts the result, and breaks out of the `missingId` block if the result is null. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `w1.f_2` import for `androidx.viewbinding.ViewBindings`. I'm not restructuring anything. The labelled block stays, the per-ID assignment stays, and the casts stay, so the failing ID reported by the including screen's bind is still the first one that is missing. One thing I still need to confirm is that `f_2.p` really has the same semantics as the standard helper: it should return null when the view is absent and search below the root. If it does anything else, behaviour could change quietly.

This edit has to go into every binding that imports `w1.f_2`, in both the `com.valtedex.hidden` and `cn.torvorio.library_framework_xg` modules. Both modules probably also need the viewbinding dependency available. A test should bind a header layout that has all three views and one that is missing `headerLayoutTitleTv`, and check that the error names that ID.